The NettyTcp plugin's tests leave two behaviours unchecked. Calling open while a connection is already up should close the old client and then connect the new one. An open whose port is not a number should be rejected. Both should be covered so that a regression fails the suite, instead of leaking a second client or crashing on bad input from the web side.

The connection test currently opens, waits for a close and a reconnect, then calls close and expects exactly two successful connects after a pause. Nothing checks what happens if the web side calls open again while connected. I want that second open to tear down the existing client first and then connect afresh. That makes it the third STATUS_CONNECT_SUCCESS, and the following close becomes the third STATUS_CONNECT_CLOSED. The final count after the 3.5 second sleep then rises to 3. This also covers the case where the old client quietly reconnects on its own: if it leaked, an extra success would show up and break the exact count. The plugin's open path probably needs a look to confirm it really closes the previous client before building a new one.

For validation, the existing test rejects a missing host and a missing port. A port given as a non-numeric string like "x" is a separate case. It should come back with success false rather than throwing out of the parse. I'll check that open parses the port defensively and reports failure through the normal reject path.